The request callbacks have misleading hook names: the method called `onSuccess` holds the error handling, and the one called `onFailure` handles a received response. The names should say what each hook actually handles, so readers and new callbacks stop getting it backwards.

In MinaQrCodeCallback, `onSuccess` restores the content view and, unless `request.errorCode` is -2, shows the QR code failure text. `onFailure` restores the content view and then reads `request.responseHandler` and `request.parsed`. The bodies seem right for when each is called; only the names are inverted. Many sibling callbacks have the same pattern. So the fix is to name the hooks for their role, `onError` and `onResponse`, rather than swap the bodies. Swapping would change behaviour, and a response that arrives can still carry a failed result.

The rename only works if `ApiCallback` and whatever dispatches to it use the new names too. That probably needs a look, as do every other subclass. The `@Override` annotations will flag any callback I miss. A test should check three things. An error with code -2 shows no text. Any other code shows the failure text. A response runs the parsing path, and `showContentView` is called on both paths.